The transaction tests in JafTransactionTest check too little. The null-invoker test never confirms that no transaction is left bound to the thread. The wrong-service-class test accepts any RuntimeException, whatever its message. The outside-transaction insert builds its SQL with a literal value. I want these tests to pin the real behaviour so regressions show up.

Right now invokerWithoutNextInvokerAnswersNullInvoker only checks that the response carries a NullInvokerException. If the invoker began a transaction and failed to release it, the test would still pass, and later tests on the same thread could be polluted. So I am asserting that TransactionCoordination.getInstance().getTransaction() is null after the call.

The component check for a non-IService class catches RuntimeException and ignores it. That means any unrelated runtime failure during initialise() counts as success. I am asserting the exact Chinese message naming java.lang.Runnable so the test proves the IService check itself fired. The literal is written directly in the assertion here. Since another test in this set switches to \u escapes for a Chinese message, I should check that the source encoding used by the build matches. Otherwise the comparison could fail only because of how the characters are read.

For the "outside-1" insert I am moving to a PreparedStatement with a bound parameter, which fits the parameterised style better. The rows("outside-1") count of 1 stays the guard that the row is still committed after closeConnection.